Fragments that fetch a string through getS while being constructed, for example to initialise a field, crash because the fragment has no context yet. The Me tab's entries should each open their screen without the target fragment blowing up at construction time.

Right now BaseFragment.getS just calls getResources().getString(resId). getResources() needs the fragment to be attached to an activity. A subclass that reads a string in its constructor or a field initialiser will therefore throw before it is ever attached. A fragment created only to be passed as a class to a container activity probably falls into this. I want getS to keep its current behaviour once the fragment is attached, and to fall back to the application's resources before then. BaseApp already offers a static getS, so I'll branch on isAdded() and call BaseApp.getS(resId) otherwise. That is cheaper than hunting down every constructor-time caller and moving its lookup into onCreate. getStr stays untouched.

The catch is that before attachment the string comes from the app context, not the activity. I'll document that in the method comment. A test should tap every Me entry and check that the expected fragment class is started, with vPlus opening JPPlusActivity.